The shared helper file in the app module no longer builds against the updated common library. Several things it relies on have been renamed or reshaped there: the dp conversion and number formatting helpers, the empty dialog handle, how dialogs are queued on a manager, the fragment visibility check and listener registration, and how the current context is looked up. The file needs to compile and behave as before. The string validators and the Glide accessor should also move to the receiver style the rest of the codebase is adopting. Callers would then write `phone.isMobileNumber()`, `text.isHttpUrl()` and `glideManager`.

Right now this file imports `dp2pxDefaultContext` and `formatTo` as top-level extensions. It returns `DialogHandle.empty()` whenever a loading is skipped, and it calls `enqueueBuilder` and `enqueueDialog` as free functions that take the manager as their first argument. It also checks fragments with `isVisibleToUser()` and registers through `addFragmentListener`. None of these match the common library any more. The conversions are now reached through `ExtensionsUtils`. The empty handle is `DialogHandle.getDefault()`. Queuing is an extension on whatever `DialogManager.forLifecycleOwner(...)` returns, and inside the builder the id is set as the `id` property instead of through `setId`. Other files that change alongside this one make the same kind of move: they drop `DialogManager.instance` and switch to `enqueueDialog` and `enqueueDialogBuilder`. So the main job here is to follow the library, not to change behaviour.

A few of the new names need care. The visibility check is now reached as `OV()`, and its name is unclear, so I'll add a short comment at the first use saying it means the fragment is visible to the user right now. Listener registration in `attachScroller` goes through `addActivityListener`, but it still takes a `FragmentBase.FragmentListener`. I still need to check that this really delivers `onFragmentShown` and the other callbacks, because the return-to-top button depends on them. The tab selection listener currently refers to `TabLayout.c`, whose name is unclear. I'll spell it as `TabLayout.OnTabSelectedListener`, which is the interface the anonymous object implements.

The Glide accessor becomes a `glideManager` property built on `ActivityStackManager.getTopContext()` instead of `getLatestContext()`. Here I'm not sure the behaviour stays the same. If "top" and "latest" can return different contexts, Glide requests in `downloadFile` would follow a different lifecycle. I'll read `ActivityStackManager` to confirm the two agree, or at least that the top context is the right owner. The kdoc about the latest context should be reworded if it turns out they differ.

I'm making the validators into receiver functions: `isMobileNumber`, `checkWechatId`, `subtractFormatted` and `isHttpUrl`. Each one binds `this` to its old parameter name, so the bodies keep their logic line for line. The nullable receivers have to stay nullable. `String?.checkWechatId()` still returns the empty-input message for null, `String?.isHttpUrl()` still returns false for null, and `String?.subtractFormatted` still reads a null or non-numeric value as 0. `subtractFormatted` now formats through `ExtensionsUtils.formatTo(d1 - d2, 2)`, which should give the same two decimals. I'll update the kdoc tags from `@param` to `@receiver`.

Every caller of these functions breaks: `isMobileNumber(x)`, `checkWechatId(x)`, `subtractFormatted(a, b)`, `isHttpUrl(x)` and `getGlideManager()`. I have to find them across the project and rewrite them to the receiver form or the property, and clean up any leftover imports of the old utils. The default margins in `attachScroller` and the corner radius in `toDimension` keep their 20, 60 and caller-given dp values. Only the call shape changes.

Tests should pin down the validators' behaviour in their new form. That covers `"13012345678".isMobileNumber()` being true and `"12012345678"` being false, null and empty receivers for `checkWechatId` and `isHttpUrl`, and `"12.5".subtractFormatted("abc")` giving 12.5 formatted to two places. On the dialog side, `showLoading` with `force` off, on an activity that isn't on top or on a fragment that isn't visible, should return the default handle and enqueue nothing. `hideLoading` should still dismiss every handle stored under `R.id.loading_handle_list`.